When saving a receipt image, the app shows the "image saved" message with the file path even when writing the file failed. Write errors are silently swallowed, so users are told the receipt was saved when it was not. The success message should appear only when the file was actually written, and failures should at least leave a trace for debugging.

In the delayed save routine, the code deletes any existing file and then sets file_path from file.getAbsolutePath() before opening the FileOutputStream. The comment there admits the consequence. If the stream open, the compress or the flush throws, the empty catch swallows it, yet file_path already holds a path. The later CommonHelper.showMessage call then reports imagesuccesssave with that path. A failed compress also skips out.close(), so the stream leaks.

I will set file_path only after compress and flush finish, and close the stream in a finally block so it is released on failure too. The outer catch will print the stack trace instead of doing nothing. The message call then needs a guard so it runs only when file_path is non-empty. This relies on file_path starting empty, which I still need to confirm in its declaration. If it starts as null, isEmpty() throws, the surrounding catch swallows that, and the message is skipped anyway, though not cleanly. The MediaStore insert and bitmap.recycle() stay where they are. A test should make the write fail, for example with an unwritable directory, and check that no success message appears. On a normal save, the message should still show the absolute path.